In the SQLiteBase method that walks the apps cursor, the query for activities that handle "android.intent.action.CREATE_SHORTCUT" is built through a throwaway local variable `in` that is used once. This adds clutter. Tidy it so the lookup reads as a single statement, with exactly the same behaviour.

Right now the method builds a launcher intent, queries it into `searches`, and then creates a second Intent, `in`, with the "android.intent.action.CREATE_SHORTCUT" action. It passes `in` straight to `pm.queryIntentActivities` with flags 0 to fill `allShortcuts`. Nothing else in the lines I'm touching reads `in`, so the variable is only noise next to the cursor loop. I'll build the intent inline inside the call. The action string, the flags argument and the `allShortcuts` type stay exactly as they are.

I'm not going to rework the `search` intent the same way. It needs `addCategory` called on it before the query, so I'll keep it a local variable. I should still check the rest of the method to be sure `in` isn't used further down, because inlining would break that. The result list is the same either way, so there's no new edge case. An existing test that checks the shortcut list is filled, if there is one, should still pass unchanged.